The argument binding in RequestHandler and the map it keeps are typed against opaque, hard-to-read helper classes. Statements are cast to e1.d_2 and bound through its field o, and the map field is a q.a_2. Nobody reading or testing this code can tell what those types are without digging. The same names appear in the SqlProgram docs, in the RequestHandler tests and in Options. The code should use the well-known AndroidX SQLite program and collection types instead, so its intent is obvious. Binding behaviour for every supported argument type must stay exactly the same.

Today bindArgs walks the argument array. It increments the index before each bind because SQLite positions start at 1. It casts the program to e1.d_2 and calls bindNull, bindBlob, bindString, bindLong or bindDouble on its field o. Float and Double go through bindDouble. Long, Integer, Short, Byte and Boolean go through bindLong. Strings bind and then continue. Anything else raises an IllegalArgumentException listing the supported types. The constructor also builds `second` as a q.a_2. Those names say nothing, and they appear to be ArrayMap and a FrameworkSQLiteProgram wrapping a statement held in `delegate`.

My plan is a type swap only, with no change in logic. I cast to FrameworkSQLiteProgram, bind through `delegate`, and build `second` as an ArrayMap. I could hide the cast behind a new helper on SqlProgram, but that invents an API. The casts already tie the code to one concrete class, so naming the real class is the honest, smallest step. The ordering, the continue statements and the error message text stay as they are. The comment about `second` being final, with every branch assigning it once, still holds. I need to check that nothing else relies on the old q.a_2 methods on `second`. Options moves in step, from q.a_2 and y2.b_2 to ArrayMap and CachedHashCodeArrayMap. Its calls change from q_3, h, l, e and i to size, keyAt, valueAt, indexOfKey and putAll. putAll needs a cast to SimpleArrayMap to pick the array-map overload.

The existing test should keep passing with FrameworkSQLiteProgram wrapping the statement. It must still produce "NULL X'0102' 1.5 2.25 1099511627776 7 -3 9 'it''s' 1 0" for the mixed args. A null args array must still leave the parameter NULL. A char argument must still fail with the "Cannot bind c at index 2" message. The SqlProgram javadoc also needs to name the new class.